The request class that creates an Uber Eats delivery order is called CreateOrderRequest2. The name does not say what it creates, and the trailing "2" suggests an unnamed predecessor. Anyone reading DeliveryOrderEvaluator or the delivery manager has to open the class to learn its purpose. It should be renamed to describe the delivery order it creates. Behaviour must not change.

CreateOrderRequest2 is a library-restricted DataRequest for DeliveryOrder. Its constructor takes an order id, a DeliveryAddress and an optional cache key, and it has static helpers: handleResponseWith, which DeliveryOrderEvaluator calls on the DeliveryOrder it casts from its input, and purgeCompletedCarts, which UberEatsDeliveryManager runs in the background after a successful order. The problem is only the name. "2" says nothing about the class, and "Order" is vague next to DeliveryOrder. I'll rename it CreateDeliveryOrderRequest and leave its fields, constructor parameters and static methods as they are. That way the rename touches only references. The alternative would be a deprecated subclass or alias under the old name, but the class is restricted to the library scope, so no outside caller should need one.

Every reference has to follow the rename. In this evaluator that means the import, the field type, the constructor parameter, the static handleResponseWith call and the class Javadoc. In UberEatsDeliveryManager it means the constructor call and the CreateOrderRequest2::purgeCompletedCarts method reference. Other references, such as tests, reflection, string names or proguard rules, probably exist and still need a search. The evaluator keeps its ClassCastException for input that is not a DeliveryOrder. A compile of the module, plus the existing order-creation tests, should pin down that behaviour is unchanged.